The JSON `send` call in our API client runs its own copy of the request plumbing: a background thread, a status check, error mapping and posting back to the main thread. The general request path already does all of this. The two copies can drift apart. I want `send` to share that single path and keep its current contract. A successful reply hands the callback its `data` object. Any other status reaches `onError` with the server's message.

Right now `send` submits a block to `executor` that calls `call`, checks `optString("status")` for "SUCCESS", and wraps the reply in an `ApiResponse` along with the `data` object. Any other status becomes an `ApiError` of type SERVER_ERROR. An `IOException` becomes NO_CONNECTION_ERROR, and any other exception becomes SERVER_ERROR. The result is then posted through `mainHandler`. The existing `execute` path with its `ApiCallbacks.ApiCallback` probably does the same threading, calling and exception mapping, so I will make `send` delegate to it with a small adapter rather than keep a second executor block. The adapter passes errors through, casting them to `ApiError`. On a response it checks `response.status`: SUCCESS hands the data to the typed callback, and anything else builds a SERVER_ERROR from `response.message`. I also add a doc comment describing that contract.

There are edge cases. `execute` has to pass the reply's `data` object as `data` and map exceptions the same way, and that still needs checking. I use `as? JSONObject`, so non-object data arrives as null, which matches `optJSONObject`. `response!!` assumes `execute` never reports success with a null response, and that also needs a look. Tests should pin down three things. Success delivers the data and the response. A non-success status reaches `onError` as SERVER_ERROR carrying the server message. A network failure still arrives as NO_CONNECTION_ERROR on the main thread.